Upload callbacks across the app still cast the result of GsonUtil's getRequestEntity, for example to Code. Those casts are now redundant noise that the IDE flags. They should be cleaned up in SendBulletinAty and the other screens so the parsing code reads plainly. Behaviour must stay exactly the same.

In SendBulletinAty there are two upload callbacks, one for content images and one for document files. Each one parses the server reply with GsonUtil.getInstance().getRequestEntity(data, Code.class) and then casts the result explicitly to Code. After that it reads code.getFn() to build a SubContents or SubFile. The code only compiles cleanly without the cast if getRequestEntity returns the requested type. That is probably a generic signature keyed on the Class argument, but I still need to check it to be sure the cast is truly redundant. If it returned Object, dropping the cast would break compilation.

The fix is simply to delete the cast at every call site. I apply the same edit in the other activities and presenters that use this pattern. Where getAccessoryList() already returns typed elements, I also drop the CallSelectData casts. I don't want to change getRequestEntity itself. There is no runtime change to test here. A clean compile is the real check, and an upload flow that still records fn should behave exactly as before.